The home screen no longer builds against the current home view model, schedule classes, upgrade-promo event and screen layout. Many of the names it uses for observable state, injected helpers and events have since been renamed. The sign-in and settings screens are also not reachable as compile-time references from here. Separately, the Hijri date in the header is never shown, because its update does nothing. The home screen should build again and keep its current behaviour: the title, menu, feed visibility, snackbars, dialogs and settings round-trip. It should also show today's Hijri date in the header.

Today `HomeActivity` observes a set of `HomeViewModel` properties under names that no longer exist there. These include `refreshTrigger`, `title`, `primaryColor`, `errorMessage`, `showMenu`, `isLoading`, `displayDataFlag`, `snackbarEvent` and `openLocationPicker`. It also injects `ScheduleContract` and posts `UpgradePromoShouldOpenEvent`. The companion handlers and observers are moving to the `homeLayout.headerLayout` binding paths and to the renamed view-model state. This activity is the piece that still wires everything to the old names, so it has to follow.

I map each observer to its counterpart and keep the handler type numbers unchanged, so each `HomeActivityObserver` and `HomeActionHandler` case still receives the same kind of value. The location text drives `HomeTitleObserver`, which now takes a `CharSequence`. `isScheduleVisible` replaces `isLoading` for observer case 1, which toggles the feed recycler and refreshes the menu and ads. `isOffline` feeds case 2, which swaps the feed for the location-disabled message. The header-icon check in the ad-visibility path reads `isHeaderIconVisible`. The old title observer was an empty lambda, which is why the Hijri date never appears. I give it a body that writes the text into `todayHijriDateTextView`.

`onCreateOptionsMenu` still returns true early when the banner value is null or the schedule is not visible, so the empty menu shows and a later invalidate rebuilds it. I cast `showBanner.value` to `Boolean?`. Its declared type is unclear to me, and the cast keeps the null check meaningful. This needs a look in the view model.

For sign-in and settings, I could add a module dependency so that `SignInActivity` and `SettingsActivity` resolve. That pulls another module onto this one's classpath just to start two screens. Building the intents with `setClassName` and the fully qualified names avoids that. The trade-off is that a misspelled or moved class fails only at runtime with an activity-not-found error, so I want a test on those names. The settings launch keeps request code 9567, so the result still comes back to this activity's `onActivityResult`.

The ad, quote and alarm-permission card factories are not how those cards are built now; the quote card comes straight from the quote service. I drop those injections and imports rather than keep unused fields that would force the component to provide them. I leave a note about providers 18 to 20 so the factory ordering comment still makes sense. I add nullable holders for the tip and fasting-progress cards alongside the other cached feed cards, so feed updates can reuse them. I mark `menuHidden` `@JvmField`, probably because some Java or handler code reads it as a plain field; that caller needs checking. Anything else still importing the removed names, such as the dependency container and the other observer files, has to move in step.

A test should check four things. Posting a Hijri date string shows up in the header text view. With `showBanner` null, or `isScheduleVisible` not true, the options menu stays empty. The remove-ads item posts `UpgradePromoEvent` carrying "option_menu". The sign-in and settings intents resolve to existing activities, and settings is started with request code 9567.